Saved accounts store each password in the local user database exactly as the user typed it. Anyone who reads that table can see it. Passwords should be kept in a transformed form instead. Switching accounts and automatic login must still receive the real password.

Right now UserDbHepler's insert path puts user.userpassword straight into the password column. The read path copies cursor.getString(password_index) back into item.userpassword unchanged, so the stored value is the literal password. The project already has a DES helper under cn.melvabex.app.secret with enUrl and deUrl. I plan to wrap the value with DES.enUrl when writing and DES.deUrl when reading, and to do this inside the helper itself. That way callers such as the change-account screen keep getting a plain UserInfo and need no edits. Putting the transform in each caller would scatter it and make it easy to miss one.

One edge case is rows saved before this change, which hold the raw password. deUrl on those probably fails or returns garbage, so it needs a look, and possibly a fallback or migration. Empty or null passwords passed through enUrl and deUrl also need checking. Any other code that reads the password column directly, rather than through this helper, still needs a look. The test should query the raw column for a saved account and assert that it is non-empty and does not contain the typed password. Switching accounts should still log in, which shows the value round-trips correctly.